The accounts database code encodes the account provider as bare integers. A 0 means unknown and a 1 means Google, and these numbers show up in the table creation, in the column-upgrade default, in the Google-account check and where the account is saved. A reader has to guess what the numbers mean, and the same values are easy to get out of step. The provider values should have clear names used the same way everywhere. Stored values and behaviour must stay exactly the same.

Today AccountDb writes 0 as the COL_PROVIDER default, both when it builds the accounts table and when it adds the column to an older table with an ALTER TABLE statement. The method that decides whether an account belongs to Google returns true when the provider column reads 1. The save path turns a non-null Boolean provider into 1 or 0. These are four separate places that have to agree on the meaning of 0 and 1, and nothing in the code ties them together. Other classes are getting the same treatment, with magic numbers for timeouts, HTTP codes and registration status moving into the shared Constants class. So I'll add PROVIDER_UNKNOWN and PROVIDER_GOOGLE there and not keep private fields in AccountDb.

The constants must keep the values 0 and 1. Rows already stored on devices hold those integers, so a different value would break existing accounts without any error. They also need to be int, or a type that formats as a plain number. The constants are fed into String.format to build DDL, so the SQL text must come out the same as it does now. The ternary passed to values.put also has to stay an int so ContentValues picks the Integer overload.

A small test should check that saving with provider true makes the Google check return true even for a name that isn't a Gmail address. It should also check that provider false falls back to the name-suffix rule. A test on the upgrade path should confirm that the added column's default is still 0.